The cloud download no longer fits the rest of the app. It writes tramitadores and transacciones using field names the entities now label differently, such as the phone, assigned branch, concept, total amount and bank name. It also fills in a pending amount on each imported transaction, which should no longer be set there. Its server address is hardcoded, and it is not the same address the upload uses. Downloads, uploads, deletes and resets should all reach one configured server, and imported rows should land in the current fields so a pull restores data correctly.

Right now descargarDatosNube opens a GET against a literal URL written into this file. That literal is not the same as CloudSyncManager's SYNC_ENDPOINT, which the push in sincronizarDatosRemotos is switching to. So pull and push can end up talking to different servers, and changing the server means editing several files by hand. The same literal is repeated in the delete, reset, save-tramitador and save-recordatorio helpers. I want every one of them to build its address with ServidorConfig.url(CloudSyncManager.SYNC_ENDPOINT). That means SYNC_ENDPOINT has to go from private to internal so these files can see it. I still need to check what ServidorConfig.url does with the constant, since the constant is already a full URL.

The importer also builds entities with names that no longer match them. On TramitadorEntity the names move to celular and sucursalAsignada. On TransaccionEntity they move to concepto, montoTotal and bancoNombre. I only rename the Kotlin parameters. The JSON keys stay as they are ("telefono", "sucursal_favorita", and the local descripcion, monto and bancoDestino values), because the server payload is not changing. I stop setting montoPendiente = monto, and I'll confirm whether the entity still declares that field and what default it gets. The tramitadorId-of-0-to-null rule and cantidadCertificados pass-through stay as they are.

For the function names, I'm adding a Sync suffix to this function and to the helpers beside it. The new repository class says writes are pushed by extension and top-level functions in the same package, so probably the plain names are wanted there and would clash. I could instead keep the old names and qualify every call, but the suffix is clearer. All callers need updating, including anything that still calls descargarDatosNube. A test should feed a sample payload and check that telefono ends up in celular, sucursal_favorita in sucursalAsignada, and descripcion, monto and banco in their new fields. It should also check that a tramitadorId of 0 becomes null, that the certificate count survives, and that the request goes to the configured endpoint.